The app list adapters bind each row through a view holder whose fields are named `title`, `subtitle`, `timeLabel` and `badge`. Those names say nothing true about what the row shows: a 1-based row number, the app name (or the file name when there is no AppInfo), the version and size, and a checkbox image. Similar vague names turn up in the selection helpers and listeners, such as `filterItems`, `filterCheck` and `appsListActivity`. Anyone reading or changing the row binding has to check the layout IDs to learn what each field is. I want the names to describe their contents, with no change in behaviour.

In `getView`, the adapter inflates a row, fills a holder from `list_row_num`, `textViewAppName`, `textViewAppVersion` and `row_check`, and stores it with `setTag`. `title` gets `(position + 1)`. `subtitle` gets the app name or the file name. `timeLabel` gets version plus " / " plus size, or an empty string. `badge` is the ImageView that switches between `account_checkbox_on` and `account_checkbox_off` and carries the position tag for `AppCheckboxListener`. The names look like leftovers from a generic list row and don't match their contents. That is the whole problem. Nothing is broken at runtime.

I'll rename the holder fields to `number`, `appName`, `version` and `checkbox`, matching the view IDs they are bound to. The other option is to leave the fields alone and add comments, but comments drift, and the names are read at every use site. The holder class is probably shared by this adapter, `BackupApkAdapter` and `SystemAppAdapter`, so all three need the same rename in the same change or the build fails. I also need to check where the holder class is declared and rename its fields there. While I'm at it, `anyChecked`'s `filterItems` and `filterCheck` become `items` and `anyChecked`, the `SystemAppAdapter` constructor parameter becomes `systemFragment`, and the local `badge` in `SystemCheckboxListener.onClick` becomes `checkbox`. Other checkbox listeners probably have the same local and should be checked.

The logic must not move at all. The number stays 1-based, the null-AppInfo fallback stays, the check image is still reset on every bind for recycled rows, and the position tags keep driving both listeners. I'll also leave the fixed `switch (10)` animation alone. No new test is needed, because a clean compile proves the renames are consistent. An existing adapter test, if there is one, should still confirm the row text, the check image and the toggle behaviour.